The event-editing tests only check the text fields, time zone, all-day flag and calendar of a new event. Two things a user does all the time go untested. The first is choosing a start and end date and time with the date-time picker. The second is opening an event that already exists, by long-pressing it in the month view's day list and choosing edit from the quick popup, then saving changes to it. I want tests for both flows. They should check the stored start and end, and check that the existing row is updated in place rather than copied.

The shared test helper class can already insert calendars, read provider rows back as string lists, wait on a condition, run pending work, and start the activity that a screen last asked for. It cannot put an event into the provider directly. It cannot see what the month pane has loaded, reach an event row's long-press popup, or set a value in the date-time picker. Every test therefore has to begin from a blank editor and leave the default times alone.

For seeding, I insert straight into Events, using a URI that carries CALLER_IS_SYNCADAPTER set to true. That is the only way to write _SYNC_ID, and the comment should say why it matters: a sync id is what makes "only this" appear as an option for a series. A one-off event gets DTEND. A recurring one gets RRULE plus a DURATION written as seconds, because the provider probably expects that pairing. The event time zone is the device default. I also want a small helper that returns local midnight-relative times "days from today", built with java.util.Calendar, so tests land on the month page that is currently showing.

Reading the month pane is less tidy. EventCalendarView keeps its loaded models in a private mEvents field. I read it through reflection on the pager's current object and wrap any ReflectiveOperationException in an AssertionError. Adding a public accessor to production code only for tests seems worse, though it deserves a second look if one already exists. A titles helper built on top of this lets tests wait until the load has finished.

For the long press, I first wait for the title to show up, then open the day on the page and idle the main looper. Next I walk the split view's descendants looking for ListViews, and take the first adapter item that is an AbstractEventModel with the matching title. The position < 0 guard keeps that first match. After that I call the list's OnItemLongClickListener directly with a real item view. Simulating touch timing under Robolectric would be fragile. Finally I return the first PopupView under the decor view. A generic recursive descendants-by-type walker serves both searches.

For the picker, I find the DateTimePicker fragment in the support fragment manager. I then set the datePickerView and timePickerView fields and click done. The helper accepts a 24-hour time, but the view stores a 12-hour value plus isAm. Midnight and noon need care: hour % 12 == 0 maps to 12, and isAm is hour < 12. The month is passed through as is. The test passes 2 for March, so it is probably zero-based, and a wrong assumption there would show up as a one-month shift in dtstart.

The tests should pin down two things. In the editor test, setting the Tokyo zone and then picking 09:30 to 11:00 should store a dtstart equal to that instant in Asia/Tokyo and a dtend exactly 90 minutes later. In the popup test, the row's _id must stay the same after the title becomes "Team lunch" and the event is made all-day. The all-day row should run from today's UTC midnight to one day later, which checks the usual all-day normalization. This file also needs new imports for Events, Fragment, FragmentActivity, ListView and the solcalendar model, view and widget classes.